Across the frame decoder classes, field constructors are full of redundant `(int)` casts. They wrap hex EID literals such as `0x0BDD0001`, small width literals, and in places the result of `getEID()` in a switch. These casts do nothing: the values are already ints. They clutter the field declarations, and static-analysis tools flag them as unnecessary. I'd like them gone from `Array_Config_Updates` and the other frame classes. Every field must keep the same width, EID, name and level, so that decoding and translation behave exactly as before.

In the constructor of `Array_Config_Updates`, each field is built with a call like `new BinIntField(1, (int)0x0BDD0001, "Extended_ID", 2)`. `Time_Stamp` is built the same way through `BinBigEndienField(4, (int)0x0BDD0003, ...)`. Every hex EID from `0x0BDD0001` to `0x0BDD0008` is wrapped in `(int)`. Each of these literals fits in a signed 32-bit int, so the cast is an identity conversion: the same constant, the same type. Removing it cannot change which overload is chosen or what value is passed.

The cause is purely stylistic. The casts add noise and draw warnings for redundant casts. The same pattern runs through sibling frames. `EIP0B_Member_State` and `EIP0A_...State_Change_Rev0` cast their width literals. `Internal_Environmental` casts widths on `BinIntField` and `BinResField`. `Logged_Msg_100` casts widths, counted-string max lengths, and `inField.getEID()` in its translate switch. `Ancillary_Information_Reserved_Rev2` casts an EID literal. I'll handle them all in one pass instead of just this file.

One spot needs care: the switch in `Logged_Msg_100`. Dropping the cast there only compiles, and only keeps its meaning, if `getEID()` already returns `int`. The switch compiles today with `case EIDR_...` labels, but that doesn't prove it. A long return could not be switched on without the cast. I still need to confirm the return type of `getEID()`. For the literals the only risk would be a value above `0x7FFFFFFF`, where the cast would matter. None of the EIDs here come close, and I'll check each file for that as I go.

I'll deliberately leave everything else alone: field order, widths, names, and the level arguments (2 or 3). The comments in the sibling files point out that field order sets the layout, and that the EID literals must match the `EIDR_` constants that translate dispatches on. Nothing here should disturb either. The right test is that the project builds without warnings, and that decoding a known frame buffer yields the same field values and translated output as before. In particular, the `Array_Config_Updates` field EIDs `0x0BDD0001` through `0x0BDD0008` should still reach the right translate cases.